Local variables in the click listeners and handlers carry generic prefixed names such as localIntent, localBundle, localList1 and localCalendar. These names say nothing about what the values hold, which makes the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In PingListItemClickListener.onItemClick, the Intent that opens PingViewActivity is called localIntent. It gets the reviewID, reviewName, startDate and endDate extras from the FourValues item at paramInt - 1, plus courseName from self.courseName, and is then handed to self.startActivity. The "local" prefix adds no meaning. I'll rename it to intent and leave every extra key, the paramInt - 1 offset and the target class as they are. This is a naming-only cleanup.

The same pattern shows up in many listeners and handlers, so I'll apply one convention everywhere rather than fix this file alone. Intents become intent and bundles become bundle. Lists get names from their role, such as reviews or page. Calendar and date-format locals become calendar, date and dateFormat. I'll leave the paramX argument names for now, since renaming them would widen the change. No new behaviour needs a test. Each touched screen should still compile and open its activity with the same extras.